On the BeiTi question page, the drawing-toolbar click handler builds the calculator popup's settings with an options object from a bare `popup` package rather than the XPopup library's own popup configuration. That object is what gets assigned to `popupInfo` on the dialog. The same handler reads the adapter's question list straight off a field. It also keeps leftover locals that are never used. I want the handler to configure the calculator through XPopup's real settings and read questions through the adapter's public API, with no change in behaviour. That keeps it building and consistent with the other question-page listeners.

Today, index 0 looks up the current question id. It does this through `getAdapter().questionList` at the pager's current item, then clears `drawView.paths`. Any other index builds a `PopupOptions`, sets `requestFocus`, `dismissOnTouchOutside` and `callback`, and assigns it to `basePopupView.popupInfo` on a new `CalculatorDlg` before `show()`. The problem is the type: `popupInfo` on an XPopup `BasePopupView` holds the library's `PopupInfo`, not this separate options class. Its fields are `isRequestFocus`, `isDismissOnTouchOutside` and `xPopupCallback`. Each branch also reads `BeiTiActivity.defaultValue` into `i2` or `i3` and never uses it. The default branch also calls `getMContext()` and throws the result away.

I'll construct `PopupInfo` directly and set the same three values: focus not requested, outside touches not dismissing, and `BeiTiActivity.DismissListener` as the callback. That way the calculator keeps its current behaviour. I could keep the wrapper and convert it, but that adds a layer for no gain. The `QuestionActivity` listener takes the same direct approach. The dead locals and the discarded `getMContext()` call go. The question lookup moves to the adapter's list accessor, which matches `BeiTiBackClickListener` and `MultipleNextListener`.

Edge cases stay as they are. The lookup still throws if the pager position falls outside the list, and the comment that says so stays. Whether `defaultValue` and the raw `questionList` field are still needed elsewhere needs a look. A test should check two things. First, index 0 empties the drawing. Second, any other index shows a `CalculatorDlg` whose `popupInfo` has focus not requested, outside-touch dismissal off, and the dismiss listener attached.